Several listener classes copy `this.activity` into a throwaway local, such as `menuActivity` or `menuActivity2`, only to use it once or twice on the very next line. The pattern is noisy and the numbered names make the code harder to read. Inline these references so the listeners read directly against `this.activity`, with no change in behaviour.

In `MenuProtocolListener.onResponse`, the success branch assigns `this.activity` to a local `menuActivity` just to call `setStoreName(UserSession.getStoreName(menuActivity.mContext))`. The force-password branch does the same with `menuActivity2` before calling `MenuActivity.setPendingModel` with `ForcePasswordDialog.showForcePassword(...)`. Nothing else in the method uses these locals, and everything around them already reads `this.activity` directly. I plan to call through `this.activity` in both places. This is not a real problem today, only clutter. The fix matters mainly because the numbered suffixes hint at some distinction that does not exist.

Inlining is equivalent because `activity` is read on the same thread within one expression, and nothing between the copy and its use could reassign it. I keep it as `this.activity` rather than a single method-level local, to match the surrounding style. The same cleanup belongs in `StoreSelectDialogListener`, `MainSecondProtocolListener` and `NotificationPermissionClickListener`, and probably in other listeners with the same pattern. No new behaviour needs a test. Existing flows such as the store name update, the pending dialog set and clear, and the userKey/custId refresh should behave as before.